TaskRepository no longer compiles. It imports Measurement from app.contracts and DataSource, JobEntity, JobResultEntity and DatabaseTable from app.task.data, but the shared model, data-source interface and database entities now live in other packages. Measurement also names its kind field eventType, not type. The repository should build against the current model and keep tagging each listed task with its source table.

Today the repository queries the currently-running and scheduled task tables through CommonUtils.queryAll. It maps each row with taskMapper and copies the result with type set to the table's constant. That no longer lines up. Measurement is now a data class in app.sdk.core.domain.model with the fields jobId, eventType, result and timestamp. DataSource sits in app.data, the entities in app.database.entity, and CommonUtils.queryAll now takes app.data.DataSource and app.database.table.DatabaseTable. So the imports have to point there, and the copy calls have to set eventType.

I could add a type alias or keep the old field name, but the converters already build Measurement with eventType. One name across the code is cleaner. RecordConverter sets eventType to an empty string, so the copy here is still what gives each row its table. Both the running and the scheduled path need the same rename. Retryable stays in app.task.store. I still need to check how taskMapper is declared, because Mapper is now generic. A test should pin that running and scheduled rows come back with eventType equal to their table constant, and with the mapper's jobId and timestamp kept.